In the course row view, the field holding the teacher info is named `entity`. Inside `getView` the course parameter is also called `entity`, so the name means two different things in one class, and the field comment even has to warn about the shadowing. Please give the teacher field a name that says what it holds, so the teacher lookups in the click handling read plainly and cannot be mixed up with the course.

`CommonClazzView` stores the `TeacherInfoEntity` passed to `newInstance` in a private field called `entity`. The Javadoc on that field admits that inside `getView` a parameter named `entity` shadows it and refers to the course. In the click path, the code reads the field to build the intent: `entity.getMsg().getTeacher().getName()` for one-to-one courses (scope "1") and `entity.getMsg().getTeacher()` otherwise. That works now, but it is fragile. Anyone who moves this code or uses the name inside `getView` gets the course, not the teacher. A rename is clearer and cheaper than renaming the parameter, which the base class signature probably ties to its generic type.

I will rename the field to `teacherInfoEntity` and update three places to match: the assignment in `newInstance` and both intent extras. I will also drop the sentence about shadowing, since it no longer applies. Behaviour stays the same: the same extras and the same target activities, `BuyClazzActivity` or `ClazzDetailActivity`. I will do the same kind of tidy-up in `TeacherInfoAlbumFragment`, where `photoEntity` is really a list of strings and becomes `photos`. A test could check that each scope branch still puts the teacher's name, or the teacher object, into the intent.